The login view stores its presenter in a shared `loginPresenter` reference when it is created, and that reference is never cleared. After the hosting activity is destroyed, the presenter, and through it the dead activity, stays reachable and can leak. Once the activity goes away, its presenter should be released, but a newer presenter registered by a later screen must be left alone.

Right now the `init` block of `LoginView` assigns `presenter` to `loginPresenter` and nothing ever resets it. That reference probably lives outside the view, since it is assigned rather than declared here. So it outlives the `BaseActivity` the view was built with. I need a teardown tied to that activity's lifetime. Registering `Application.ActivityLifecycleCallbacks` from the view's own `init` keeps the fix inside this class, with no change to `BaseActivity` and no reliance on callers remembering to call a cleanup method. In `onActivityDestroyed` I compare the callback's activity to ours by identity and ignore every other activity. I clear `loginPresenter` only if it still refers to our `presenter`, because a recreated activity (after rotation, for example) may already have installed its own. Then I unregister the callback so it does not leak either. The other lifecycle methods are empty.

A test should destroy the activity and check that `loginPresenter` becomes null. It should also check that when a second view has replaced the presenter first, destroying the old activity leaves the new presenter in place. Destroying an unrelated activity should change nothing.